When a user joins a paid event and picks pay options on the pay selection page, the join request the join page sends does not carry those picks as its paytmp_mtl label. Joins with chosen tickets should send the chosen options so the right order reaches payment.

Right now setPayTempsJson stores the picked pay options in their own payTempsJson field. The join page sends shareLabel as paytmp_mtl, and shareLabel is never read from JSON. The only way it gets set is through setShareLabel. So the options the pay selection page hands over end up in a field the request probably never reads, and the label the join sends stays whatever setShareLabel left, possibly null. I could have the join page read payTempsJson as well. But the label is already the value that travels as paytmp_mtl, so it is simpler to have setPayTempsJson write straight into shareLabel and drop the separate field.

I need to grep for any other reader of payTempsJson before removing it. I will also update the shareLabel doc to name both setters, and correct the totalPrice comment, which now only covers the total. One edge case: a later setShareLabel call overwrites the picks, so order matters. A test should join a paid event with tickets chosen through the plus buttons. It should then check that the join request carries the chosen options in paytmp_mtl and that the flow goes on to payment.